Several DAO implementation classes, among them the employee one, carry a "2" suffix. Most DAO implementations in the database layer follow a "DaoImpl" naming convention. The names should be made consistent so readers can tell interface from implementation, and every user of these classes should keep compiling.

The employee upsert callable holds a reference to the concrete employee DAO, currently typed as EmployeeDao2. It reads the DAO's __db twice and opens a transaction on it. The DAO class itself implements EmployeeDao. The "2" suffix gives no sign that this is the implementation, while neighbouring classes such as OrganizationDaoImpl and ScannerDaoImpl use the Impl suffix. I am renaming the class to EmployeeDaoImpl, together with the other "2" DAOs like DocumentDao2, GoodDao2 and VatDao2. Renaming the interfaces or adding a type alias would leave two conventions side by side.

In this callable the change is purely a type change: the field, the constructor parameter and the local variable. The transaction logic stays as it is. Other places also have to follow: the database implementation's imports and fields, and the static __InvitationStatus_enumToString signature. Any other reference to the old names probably needs a look too. A compile plus an existing upsert test should confirm that behaviour is unchanged.